The status bar setup in ActivityHelpCenter uses bare numbers: an SDK check against 21 and a system UI visibility value of 8192. A reader can't tell what either means without looking them up. The same code should state its intent through the platform's named constants. This should match how the other activities are being cleaned up.

In onCreate, ActivityHelpCenter checks Build.VERSION.SDK_INT >= 21. It then sets the status bar colour to white and calls setSystemUiVisibility(8192) on the decor view. 21 is Lollipop, and 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark status bar icons. So the behaviour is fine and only the readability is poor. I'm replacing the numbers with Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps the compiled values identical. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

I'm leaving the bigger question alone. The light status bar flag only takes effect from API 23, while the guard here is 21. ActivityMain gates the flag on M. Changing the guard would alter behaviour and doesn't belong in a constants-only cleanup. The same substitution is going into ActivityChangePassword, ActivityIntro and the other activities. No test should notice a difference: on API 23 and above the status bar should still be white with dark icons, exactly as before.